In CardTypeFragment, and in the other fragments that use the same error-handling pattern, the calls to StaticFunctions.showToast pass a bare 1 as the duration. A reader cannot tell from the call what that 1 means, and nothing in the code ties it to Android's toast durations. These call sites should say plainly that the toast is the long one, using the standard Android duration name. User-visible behaviour must stay the same: the same messages, shown for the same length of time. The aim is readable code that is harder to get wrong later.

Every catch block in CardTypeFragment does the same three or four things. It builds a message naming the method, writes it with StaticFunctions.WriteinLogFile, shows it with StaticFunctions.showToast(msg, 1), and in most cases logs it under the "Backseat" tag. This covers onCreate, onViewCreated, onResume, changePaymentMethodIcons, onDestroy, initializeUXVariables, clickListener, onClick, guiEvents and showPassengerCountDialog. In each one the second argument is a literal 1. BluetoothFragment and TripPaymentFragment follow the same pattern, and TripPaymentFragment also passes 1 for plain messages such as "Auto perform failed".

The literal carries no meaning of its own. StaticFunctions.showToast probably hands the integer straight to Toast.makeText, where 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. A reader could easily take the 1 for a count, a flag or a log level. Someone copying the pattern might also write 2 or 3000 expecting a longer toast, and neither is a valid duration. Naming the constant at each call site makes the intent clear and lets Android's lint and IDE checks recognise the value.

I use Toast.LENGTH_LONG directly rather than adding a constant or a dedicated method such as a long-toast variant to StaticFunctions. Every Android developer already knows the SDK name, so a wrapper constant would just be one more name to learn. Changing the helper's signature or adding overloads would also widen the work beyond these files. If showToast's parameter were later annotated with the SDK's duration annotation, these call sites would already comply.

The behaviour must not change, and it shouldn't. Toast.LENGTH_LONG is a compile-time int constant equal to 1, so the compiler inlines it and each call receives exactly the value it received before. The message strings and the logging calls stay exactly as they are. That includes the onResume, changePaymentMethodIcons and onDestroy handlers, which show a toast but don't call Log.d. The comment in onDestroy about cancelling the task before the fragment is destroyed is unrelated and stays as it is. The only new dependency is the android.widget.Toast import, which goes in the android.widget group beside Button and ImageView.

I'm changing the sibling fragments at the same time so the pattern stays consistent and nobody copies the old form from a file I left alone. BluetoothFragment needs the Toast import added. In TripPaymentFragment I still need to check whether Toast is already imported, and add it if not. I should also search the rest of the project for remaining showToast(..., 1) or showToast(..., 0) calls. Any that remain are probably worth converting to LENGTH_LONG or LENGTH_SHORT in the same pass, and I need to confirm that nothing relies on a non-standard value being passed through.

There is no runtime behaviour to test here. The check that matters is that the project compiles with the new imports and that no call site changed its value. A good guard is a lint or static check that flags integer literals passed as showToast's duration, so the magic number doesn't come back. If the helper has a unit test, it could assert that the duration given to Toast.makeText is Toast.LENGTH_LONG. A quick manual check that an exception toast still stays on screen for the long duration would round this off.